In two request-building methods of WebServiceCall, the local PropertyInfo variables are named after unrelated fields. In the OTP/SMS method, the OTP and SMS-type properties are held in variables called userCode and password. In the change-password method, empCode, empID, oldPassword and newPassword are built in variables called imeiNo, appVersion, userCode and password. A comment even warns readers to ignore the variable names. This is confusing and invites copy-paste mistakes. The variables should be named for the parameter each one carries. The SOAP requests sent to the service must not change.

Both methods build a SOAP request the same way. For each non-null argument they create a PropertyInfo, set its element name, value and String type, and add it to the request. The element names are correct: "OTPNo", "smsType", "empCode", "empID", "oldPassword", "newPassword". The local variable names are not. They look copied from another method that sent an IMEI number, app version, user code and password. The comment before the change-password block says as much, noting that the element names differ from whatever the local variable names say. So anyone reading or editing this code has to check each setName call to learn what a variable really holds. That is how a value ends up in the wrong slot.

The fix is a pure rename. Each PropertyInfo gets a name taken from its parameter plus an "Info" suffix: otpNoInfo, smsTypeInfo, empCodeInfo, empIDInfo, oldPasswordInfo, newPasswordInfo. The suffix is needed because the plain parameter names are already in scope, so reusing them would shadow or clash. I could pull the repeated four-call pattern into a helper that takes a name and value. The code clearly invites it, and it would shrink these blocks a lot. But the other methods in this class probably use the same inline style. Changing only two of them would be inconsistent, and a broader refactor is a bigger, riskier change than this task calls for. I keep it to the rename. I also shorten the comment to just list the element names, since the warning about misleading variables no longer applies.

Behaviour has to stay the same exactly. I leave alone the setName strings, the setValue arguments, the String type, the null guards, and the order of addProperty calls, since element order can matter to the service. Each variable lives inside its own if block, so renaming cannot collide with anything outside that block. The cCode property and the MobNo handling before these blocks stay as they are. Because the names are all local, nothing outside these methods needs to change.

The useful test captures the outgoing SoapObject for both methods with every argument set and with some left null. It should check that the property names, values, and their order match what the code produced before. A request-serialization check like this would catch any mix-up introduced while renaming.